Local variable names in the Starline screen don't match what they refer to. The TextView bound to R.id.win is called `main`, and the dashboard call is `call1` even though no other call exists. This makes the code harder to read. Rename these locals to match their meaning, leave behaviour unchanged, and keep the naming in line with the other screens being tidied the same way.

In MMAPPSStarline the view found with R.id.win sits in a local named `main`, right next to `bid` for R.id.bid. That suggests some other "main" thing when it is really the win-history link. The Retrofit Dashboard call is held in `call1`, but there is no second call. Naming it `call` matches how the history screen already names its PaymentResponse call. I'm renaming `main` to `win` and `call1` to `call` and changing nothing else. The click listener body, the "para"/"types" extras, and the Basic_SendData arguments stay exactly as they are. That includes the hard-coded "com.garrilia.kalyan.MMAPPSStarline" string, which the comment warns won't follow a class rename.

One edge case: the onResponse callback parameter is also named `call`. It lives inside the anonymous class and shadows the outer local. Java allows this, and the outer variable isn't used inside the callback, so nothing breaks. Neither `main` nor `call1` appears in any other file, so nothing elsewhere needs changing. This is a pure rename, so compiling plus a quick check that the win/bid links and dashboard load still work is enough.